OrientationTask checks for portrait mode by comparing the orientation against a bare literal 1, and a comment has to explain what that number means. It also spells out fully qualified Build names even though Build is already imported. The behaviour is fine; the code should read clearly without the explanatory comment.

Right now run() compares orientation against the literal 1. Portrait clears FLAG_FULLSCREEN and, on KitKat or later, adds FLAG_TRANSLUCENT_STATUS. Every other orientation takes the fullscreen path. The comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the cleanest fix is to compare against that constant directly, import android.content.pm.ActivityInfo, and shorten the comment to the rule it encodes. The constant's value is 1, so the comparison behaves exactly as before.

The SDK check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in full, but Build is already imported and is used unqualified in the @TargetApi annotation. I'll use the short form for consistency.

Neither edit changes behaviour, so there's nothing new to handle. A test would only need to confirm that orientation 1 still clears fullscreen and other values still take the fullscreen path. Whoever constructs this task with an orientation value probably needs no change.